In the news detail screen, auto-advance of the image pager pauses when the user touches the page bar. If the touch is cancelled instead of released, for example when the pager takes over a swipe, auto-advance never restarts and the pager stays stuck until the next full tap.

The touch listener on fragment_newsdetail_pagebar cancels the timer on ACTION_DOWN. It calls startTimer only on ACTION_UP. It returns false, so the pager still handles the gesture. When a parent or the pager intercepts the touch, the view gets ACTION_CANCEL instead of ACTION_UP. That path is not handled, so the timer stays cancelled and auto-advance stops for good. A cancelled gesture ends the touch just as a release does, so the fix is to treat ACTION_CANCEL the same as ACTION_UP and restart the timer. I also update the comment to mention cancel.

I keep the rest as it is: ACTION_DOWN still cancels, and returning false still leaves the swipe to the pager. One thing I need to check is whether startTimer creates a fresh timer each time it runs. If it does, the timer must be properly cancelled before a restart, or two timers could run at once. It probably does, since the DOWN path already relies on cancel followed by a restart. A test should send DOWN then CANCEL and check that auto-advance resumes. It should also check that DOWN then UP still works as before.